The air-quality legend rows, and several colour-drawing views, look up colour resources through an unclearly named helper `e_2` from package `v0`. The tint lookup should go through the standard AndroidX compat call instead. Colours must render exactly as before, so readers recognise the API.

Today `AirDataAdapter` tints `ivDrawableLeaf` by passing the row's context and `airDataItem.color`, a resource id, to `e_2.getColorStateList`. It then applies `defaultColor` through `setColorFilter`. The helper's name says nothing about what it does, and the same opaque call shows up in the gradient views and in `AqiSubItem`. My plan is to swap the import and the call for `ContextCompat.getColorStateList`, which has the same `(Context, Int)` shape and a result that still offers `defaultColor`. I prefer this to renaming `e_2` in place, because the compat call is the one other Android code already knows, and it handles older API levels.

One thing still needs a check: whether `e_2` can return null where `ContextCompat` is declared nullable. If it can, the `.defaultColor` access may need a null check to compile. I'll also make sure no other file still imports `v0.e_2`. A test should confirm that a known colour resource produces the same tint on the leaf icon as before.